The main screen assumes the store's bottom navigation always has five entries. With fewer entries configured, or with some switched off (status 0), startup can fail or the pages drift away from their tabs. Jumps such as "open the classify tab" can also land on the wrong page, because a hidden tab still counts toward the position. A store should be able to show any number of tabs up to five, with some disabled, and still get exactly one page per shown tab, in tab order. Tab jumps and tourist mode should work the same way.

Right now setPage walks i from 0 to tab_ll.length, which is five, and indexes the nav list with i. Its own comment says the nav list must hold at least five entries, so a four-entry list runs past the end. setTouristPage loops over tab_ll.length in the same way, and rows beyond the configured entries probably have no tag, so tabTag.contains can fail there. turnPage reads the row's tag and uses the row index as the pager position. When an earlier entry has status 0, that index no longer matches the page, because no page was built for it. The comment about later branches inserting with add(i, …) has the same problem: once a tab is skipped, i can be larger than the current page count.

I'll bound setPage by _tabInfo.size() and setTouristPage by bottom_nav_size, the count that setTab records. setPage should only append, so page order follows the order of the shown tabs. In turnPage I'll match on navDataBeans.get(i).getPagePath() instead of the row tag, guarded by i < navDataBeans.size(). This probably makes the index a shown-tab index that lines up with the pager. Keeping the row-tag lookup would have meant a mapping from row to page, which is more state for the same result. The setTab comment should stop listing turnPage as a reader of the tag.

The test should use four entries with the second disabled and the fourth set to pagePath "equity" and text "会员". It should expect the tabs 首页, 分类, 会员, an adapter count of 3, and fragments HomePageFragment, ClassifyFragment and VIPFragment in that order. It should check that event_classify moves the pager to item 1, and that tourist mode builds a single page.